On the recommended tab of the students' reading management screen, praising a comment or cancelling a praise shows the success toast, but the row does not change: the praise button keeps its old state. Users should see their praise, or its removal, on that row right away.

In StudentsReadingManageActivity, the praise and unpraise callbacks for the recommended list check for code 0, then call data.setCurrentUserPraise and show "点赞成功" or "取消成功". Between those two steps they call adapter.notifyDataSetChanged(). The recommended tab, though, appears to be driven by recommendAdapter. The flag is updated on a model that the recommend list holds, but the notification goes to the other adapter, so the visible row never rebinds. The fix is to notify recommendAdapter in both callbacks. Notifying both adapters would also work, but it would do needless work on a list that isn't showing.

A test should cover the full cycle on the recommended tab. It should open the tab, wait until the request carries recomend=true, praise the single row, and expect the button to read "已赞" along with the toast. It should then unpraise and expect "点赞" again, with the request sent as PUT. I should also check whether the non-recommended list's praise handlers use the right adapter.